The main window class and the 窗口1 window class are full of explicit casts that add nothing: arrays from coordinate and text helpers are cast to the array type they already are, `this` is cast to the window type, every component Impl is cast to its interface before assignment, and windows are cast when saved or switched. These casts bury the real logic, draw redundant-cast warnings, and would hide real type mismatches if a helper's signature ever changed. The code should read cleanly without them, with behaviour left exactly as it is.

Right now the main window's event handlers and its `$define` method cast almost every assignment. In the position-change handler the result of 地球转火星 is cast to double[] before it goes into 火星经纬度. Two list handlers cast the result of 取指定文本 to String[] before storing it in 节点数组, and the selection handler casts 分割文本's result to String[] for 分割文本数组. In `$define`, `this` is cast to the window interface for 主窗口, and each component created as an Impl (浏览框1, 单选列表框1, 位置传感器1, 系统设置1, 高德地图1, the six clocks, 百度定位1, 手机1) is cast to its interface type when assigned to its field. The 窗口1 class does the same with `this`.

None of this is needed, probably. The helpers very likely already declare double[] or String[] as return types, since the results are indexed directly right after. The class extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so `this` fits the field without a cast. Each component Impl presumably implements the interface type of its field. A cast whose static type already matches is a no-op in bytecode, so removing it changes nothing at runtime; it only drops warnings and noise.

The one place I treat more carefully is 时钟5's handler. It casts a fresh u7a97u53e31 to u7a97u53e3Impl before passing it to 保存窗口, and casts the result of 读取窗口 to u7a97u53e3 before 切换窗口. Dropping these is only correct if 保存窗口 accepts a supertype of u7a97u53e31 and 读取窗口's declared return type is assignable to 切换窗口's parameter. I still need a look at those signatures. If 读取窗口 returns something broader, such as Object or the Impl base class, the downcast is a real conversion and has to stay. The same caution applies to the 取指定文本 and 分割文本 results. If either returned Object or a variant wrapper, the cast would be load-bearing. Since I am only removing casts, the compiler settles each case: a needed cast that goes missing fails to compile rather than failing quietly.

I could keep the casts and add suppression annotations, or narrow the field types to the Impl classes. But suppression keeps the clutter. Narrowing the fields would tie the rest of the class to implementation types and change the declared API. Removing the casts and leaving the declared types as they are keeps the fields typed by interface and makes the code match what the types already guarantee.

Beyond this file, the same `this` cast sits in 窗口1's `$define`, so I clear it there too to keep the two window classes consistent. Other windows or generated classes with the same pattern would be worth a sweep, but I am not assuming any exist. Nothing else in the method bodies changes: the JavaScript strings sent to 浏览框1, the layout arithmetic, the calls to `Objects.initializeProperties`, and the event registrations all stay the same.

Since behaviour must not change, the main check is that the project compiles cleanly with no new errors and that the redundant-cast warnings are gone. A smoke test should confirm three things. A location update still writes the converted coordinates into the page's x and y fields, with index 1 going to x and index 0 to y. Listing saved positions still shows the "没有保存任何位置" prompt when the ini file has no entries. The 时钟5 tick still creates 窗口1 on first use and switches to it.